The WhatsApp opt-in observer on checkout no longer lines up with the renamed preference interface and checkout view model. It still refers to the old preferences type and the old opt-in field name. It should use the current names so the code builds, without changing how the opt-in flags are stored or notified.

Right now, when a UserWhatsAppOptInResponse is non-null and successful, the observer stores the user's flag under "is_user_optin_whastapp". It then reads that key back, defaulting to false, and assigns the value to the view model's opt-in field and to "is_whastapp_optin", so both keys end equal. Only after that does it notify properties 242 and 243. A null or failed response changes nothing. The problem is naming: the local holding UserPreferences.getInstance() is typed as PreferencesProvider, and the value is written to CheckoutViewModel.whatsAppOptIn. Other call sites, such as CartCountUpdateObserver, now type that instance as SessionStore, and the checkout view model's bound opt-in flag is now isProcessing.

I'll retype the local as SessionStore and write into viewModel.isProcessing. I'll keep the cast to UserPreferences for the null check, the write order and the notify order exactly as they are. I'll also update the comment so it names the bound field. It still needs a look whether properties 242 and 243 still map to the bindings for that field. A test should pin down that a successful response leaves both keys and isProcessing equal to the response flag, and that a null or unsuccessful response leaves them untouched.